Our view binding classes, including the swap slippage dialog, cast the result of every ViewBindings.findChildViewById lookup explicitly to the target view type. Since the helper already returns whatever type the receiving variable declares, these casts are redundant and add noise. They also trigger redundant-cast warnings across many binding classes. We want them gone everywhere, with no change to behaviour.

In DialogSwapSlippageBinding's bind method, each child lookup is written as a cast applied to findChildViewById. This covers confirmTv, et, firstTv, minReceiveTv, secondTv and thirdTv, and each lookup is followed by a null check that breaks out of the missingId block. The helper is probably generic in its return type, so the declared type of the local variable already fixes what it returns and the explicit cast adds nothing. I'll drop the casts and keep everything else as it is: the id assignment before each lookup, the null checks, and the order in which views are looked up.

The comment on et says a view of the wrong class throws ClassCastException rather than producing the missing-view error. That still holds once the explicit cast is gone. The compiler inserts a checked cast when the generic result is assigned to a TradeEditText local, so a mismatched view fails the same way. A null result still reaches the null check and the break, so missing-view reporting is unchanged. The same cleanup applies to the other binding classes, such as DialogSwapFeeDetailBinding, ActivitySwapBinding and LayoutCommonNoDataBinding, and should be applied uniformly. A test should bind a valid layout successfully and confirm that a missing id still produces the same missing-view error for the first absent id.